Callers of the asynchronous unzip in ZipUtils can wait forever, because several failures end the job without any listener callback. A decryption error is only printed. A missing encrypted resource file or a missing archive returns silently, and a real extraction can also end with no callback at all. The success check uses the target directory's length, which says little about whether anything was unpacked. Every run that has a listener should end in exactly one of unzipFinish or unzipError, with success judged by whether the target folder holds files. The encrypted-file reader also needs to be closed after use.

Today the whole job runs on the given single-thread executor. For an encrypted resource I read the file line by line into a StringBuilder, decrypt it into a temporary zip and pass that to unzipFile. The outer catch only calls printStackTrace, so a decryption or I/O failure never reaches the listener. The branch where resourceFile does not exist just closes mFout and stops. Inside unzipFile, a missing archive returns before anything is reported. At the end, unzipFinish and the archive delete depend on targetFile.length() > 1000. For a directory that length is set by the filesystem, not by what was extracted, so a good run can still end with no callback. The BufferedReader is also never closed.

The fix is to make each silent exit report. The outer catch, the missing-resource branch and the missing-archive return each call mLis.unzipError("资源解压失败") when a listener is set. I'll reuse that exact message because these are all the same user-facing failure. I'd rather check each exit than add one general "report if nothing was reported" flag. The exits are few and easy to see, and a flag would spread state across two methods. For the success test I'll check whether targetFile.list() is non-empty, since that asks directly whether anything landed in the folder. Any non-success end with a listener gets an else branch that sends unzipError. The reader goes into a try-with-resources so it is closed even when readLine throws, and that throw still reaches the new outer error report.

There are some edge cases. If the target folder already had files before the run, list() is non-empty even when nothing new was written. I accept that. list() can also return null if the path is not a readable directory. That NullPointerException lands in unzipFile's own catch, and I still need to check whether that catch reports to the listener. I also need to confirm nothing sends two callbacks. unzipFile handles its own exceptions, so the outer catch should not fire after an inner error, but this is worth checking. The comments at the top of the submit block and above each changed check must be updated to describe the new behaviour.

Tests should pin down several cases, each with a fake listener. A corrupt encrypted file gives one unzipError. A missing resource file gives one unzipError. A missing archive gives unzipError. An archive that extracts files gives unzipFinish and deletes the archive. An empty extraction gives unzipError. None of these cases should get both callbacks.